The arm routine screen's fragment is hard to read and maintain. It calls unclear single-letter methods such as j() and i() to reach the host activity and context, and it puts its ad handling in overrides named r(), s() and t(). Nobody can tell from those names which lifecycle events they are meant to follow. The fragment should use the standard Android Fragment names for these calls and callbacks, so the code reads clearly and the banner ad's resume, pause and destroy handling plainly follows the fragment's lifecycle. Its behaviour should not change. The sibling routine and day fragments need the same treatment.

Right now the fragment's onCreateView calls j() to set the title, to get the "spWords" SharedPreferences and to build the RoutineDetailAdapterTwo. It calls i() to give the GridLayoutManager a context. The click handler calls j() to build the Intent for DetailActivityRutina. The three overrides r(), s() and t() call adView.a(), adView.b() and adView.c(), and each checks adView for null first. From the ad calls, these are clearly meant to be resume, pause and destroy. The names themselves say nothing, and that is the whole problem.

I'll switch the host lookups to getActivity() and getContext(), and rename the overrides to onResume, onPause and onDestroy, each still calling its super first. I'm keeping the adView.a/b/c calls and their null guards as they are, because those belong to the ad view's own API and are out of scope here. I prefer direct framework calls over a private helper that wraps getActivity(): a helper would add another layer of indirection, which is the very thing I'm removing. getActivity() can return null when the fragment is detached. Every call site here runs in onCreateView or in a click handler on the attached view, so I'm not adding null checks. The adView null guards in the lifecycle methods still matter, because onResume can in principle run before the view exists.

Day3Fragment, Day4Fragment2, Day5Fragment2 and RoutineDetailFragment11 follow the same pattern and need the same renames. Day5Fragment2 also renames its a(...) view callback to onCreateView, though it keeps its a(new Intent(...)) launch call. A quick check should confirm that the title is set, that rows appear in one column, that tapping a row stores its values and opens DetailActivityRutina, and that the banner pauses, resumes and is destroyed with the fragment.